User discovery (a GET on /identityDomains with a role query parameter) does not hold the caller to a valid password. A request with the wrong password, or one from a user who belongs to more than three identity domains, can still get a domain listing. The wanted behaviour is that discovery answers 401 unless the password is valid in at least one of the user's identity domains and the role maps to a service type. The existing narrowing of the listing stays as it is. The integration test should pin down all of this.

Today, when the role parameter is present, discovery is enabled and the path matches /identityDomains, RestUserFilter lets the request go on even if the identity check fails. Its comment says all it wants is the user's allowed domains. It finds the domains the IDM user belongs to and branches on how many there are. With more than three, it clears the list so that the listing is not narrowed, and it checks no credentials. With three or fewer, it tries the password against each domain, keeps the ones that validate, and sets that set as the forced filter even when the set is empty. An empty forced filter probably ends up as "no narrowing", so a wrong password could produce the full listing. I still need to check that.

The cause is that neither branch treats "no domain accepted the password" as a failure. I'll make both branches fail in that case. In the more-than-three branch I'll walk the domains and stop at the first one where validateUserCredentials succeeds. I only need one success, and checking every domain would cost an IDM call each for no gain. If none succeeds, I throw UnAuthorizedException. In the three-or-fewer branch I throw the same exception when the validated set is empty. The surrounding try probably catches broad exceptions and logs them, so I'll rethrow RestErrorException before that catch so the 401 is not swallowed. I'll also rewrite the comments to state the new rule.

Some cases need care. A user whose password is wrong in some domains but right in others must still see only the right ones. That is the c domain in the existing test, and the listing there stays {a, b}. A role that doesn't map to a service type should also give 401 even with a good password. That path goes through the serviceType null branch, and I need to confirm what it does today. For a user in more than three domains, a good password must still return an unnarrowed 200.

In ITasRequestPathTest the setup needs a user in more than three domains. I'll add a fourth domain, d, and a second user, MANY, who is in all four with password "pw". EMAIL stays out of d, so the existing discovery assertion still expects exactly the first two domains. The call helper always prefixes EMAIL to a non-null password. I'll let it take a full "user:password" string when the argument contains a colon.

The new test pins down four answers. EMAIL with a wrong password gets 401. NoSuchRole with the right password gets 401. MANY with a wrong password gets 401, which shows the password is checked even though the listing is not narrowed. MANY with the right password gets 200.